The app.data.folder package holds a separate flatMap callback class for each repository and presenter step: app version check, item details update, saving the user token, blocking a suggestion domain. They are near-identical boilerplate. We want one shared callback mechanism, so adding or maintaining these steps stops meaning a new class each time.

Right now MandatoryAlertPresenter builds an Observable.interval that fires every 30 seconds on subscribeScheduler. It flatMaps each tick through an AppVersionCheckFunction built with this and version, then observes on observeScheduler. The other call sites follow the same pattern with their own classes, each holding an owner reference plus one argument. That is why I'm folding them into a single ActionCallback(owner, id, arg) that switches on an integer id. The ids in use are 0 for item details, 2 for the token save, 3 for the version check and 4 for the domain block. What 1 maps to still needs a look.

This presenter needs only the import swapped and id 3 passed with the same version argument. The interval, schedulers and observer stay the same. The risk is a wrong id silently running another branch, so a test should check that a tick here still runs the version-check logic against the presenter. The owner cast inside ActionCallback probably also needs a check.